In the message center list, recycled rows carry over state from earlier items. A name that was clickable for a VIP user stays clickable on a non-VIP row. An image loaded for one item can also show up on a like-type row that should not have it. Each row should show only its own item's state.

The adapter reuses view holders. For the name, only the VIP branch attaches a click listener to nameText. The certified branch and the plain branch never remove it. So once a holder has shown a VIP user, its name stays clickable after it is rebound to a certified or ordinary user. I'll reset the listener to null and set clickable to false before the if/else. The VIP branch then re-adds the listener only when it applies. That is simpler than clearing it in every other branch and won't break if a new branch is added later.

In the like branch, commentImage is made visible for the like picture. A Glide load started for a previous comment item on that same view may still be pending or still showing. I'll call Glide.clear on the view and null out its tag under the key -61167. That key is unclear to me, and I should check where else it is set, probably to mark the loaded URL. A test should rebind one holder from VIP to non-VIP and from comment to like, then check that the name is not clickable and no stale image appears.